The user-list screen checks for an expired session by comparing the response's HTTP code with a bare 401 in two branches. The same literal shows up elsewhere, such as the user profile screen. Maintainers want the "unauthorized" check written the same way everywhere and easy to read, with no change to behaviour. On 401 the session still ends; any other error still shows the server's message in a toast.

In UsersFragment the callback that handles a users response has two places that test usersResponse.getHttpCode() == 401. One is inside the branch where usersResponse is known to be non-null. The other is the outer else. On a match it calls SessionApplication.getInstance().finilizarNoAutenticado(getActivity()). Otherwise it shows usersResponse.getMenssage() in a long toast. The magic number works, but the reader has to know what 401 means. UserProfileFragment repeats the same literal, so I'm changing both files together. I'll use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED rather than a project-specific constant. It ships with the platform, needs no new file, and has the value 401, so nothing changes at runtime.

This file needs an import of java.net.HttpURLConnection next to the existing java.util.List import. The outer else still dereferences usersResponse without a null check. That stays exactly as it is, because this change is only about naming. A test should confirm that a 401 response still calls finilizarNoAutenticado, and that a response with any other code still shows the toast message.